The death handler's level-reduction code uses vague names, oldNumber and newNumber, for the player's level and wraps the 75% calculation in redundant parentheses. It should read clearly as level handling while keeping the penalty exactly the same: a death keeps 75% of the level, rounded down.

When a tracked player dies, a one-tick delayed task reads their entry from getLevel() into a double. If it is at least 0, the task stores the floor of 75% of it as an int; either way, it then respawns the player and clears their inventory. The logic is fine. The names just say "number" where the value is a level, which makes the code harder to follow next to the comment about 9 becoming 6. I'll rename the two locals to oldLevel and newLevel and drop the extra parentheses around the multiplication. I'll leave the >= 0 guard, the floor-then-cast and the surrounding scheduling as they are.

In the same tidy-up, the messages file path has doubled separators. I'm normalising them to single slashes, which should resolve to the same file. A test should pin down that 9 becomes 6, 1 becomes 0, 0 stays 0, and respawn and inventory clearing still happen.